Synthesizing single-finger drags is currently buried inside the board-play test helper, so other test helpers that need to drag on the game view would have to copy the touch-event plumbing. The gesture should be available from the game runner itself. Its behaviour must stay the same: finger down, eight intermediate moves a frame apart, finger up. Board cell lookups should also take whole grid coordinates rather than floats.

Right now BoardPlay.drag computes the screen points of the unit's cell and the target cell. It then builds MotionEvents itself: ACTION_DOWN at the start point, eight ACTION_MOVE steps interpolating toward the target, and ACTION_UP at the end. Each event goes through a private touch helper that calls activity.gameView.onTouchEvent and advances one frame. All of that is generic touch plumbing and has nothing to do with the board. So I'm moving it into GameRunner as a public drag taking two screen points, keeping the eight steps and one frame after each event. BoardPlay.drag then just asks for the drag with the existing 4-pixel upward offset on both ends and still waits five frames after. That also drops the android.os.SystemClock and MotionEvent imports from this file. I'm keeping the gesture whole rather than exposing a raw touch(action, x, y) on the runner. Callers should get one consistent gesture, not assemble event sequences and risk forgetting the frame waits. The runner's down event now uses the down time for both its down and event times, which is cleaner than taking a second clock reading.

screenOf took floats only to cast them straight to int for GameWorld.gridToIso. Declaring it as int makes that truncation explicit. Callers passing cell.x/cell.y or ints are unaffected, but any float caller elsewhere will need a look. A test should confirm that a dragged unit still lands on the target cell as before.